Several web-view screens each carry their own copy of two small pieces of logic. One opens a linked document in an outside viewer app and only logs when no app can open it. The other checks that the current page is still on the host the screen was opened on before handing it the reader's login details. The copies have already drifted in naming, null handling and log text. Every screen should behave the same way, and a future fix should need to be made in one place.

In this service's web client, when `shouldOverrideUrlLoading` sees a URL whose suffix `CommonUtils.isSupportedFileType` accepts, it builds an ACTION_VIEW intent itself, starts it, and logs under its own TAG if the start fails. The login-return runnable calls a private `isDetailHost`, which compares the page host with the host of `detailUrl`, ignoring case. The home fragment, the outside web activity and the service web activity each have their own version of both. The host checks differ a little: some test for empty strings and some only for null, and one also checks the second host for null. I'll move both into `CommonUtils` as `viewFile(Context, String)` and `isSameHost(String, String)`, and have every screen call them. I'll pass the enclosing activity as the context so the screens start the viewer the same way they do now.

For the merged host check, empty or null input on either side returns false. The other side's host is allowed to be null, because `equalsIgnoreCase(null)` already returns false. Host order doesn't matter, so the service activity's reversed arguments give the same answer. The log text becomes the same everywhere, under a "CommonUtils" tag. Tests should cover matching hosts that differ only in case, different hosts, empty or null arguments, and a URL with no host. They should also check that `viewFile` logs instead of throwing when no app can open the document.